The dialog class used throughout the fragments for error, loading and confirmation popups is called `Dialog2`. The name says nothing about what the class is, and it reads like a temporary duplicate. We want a descriptive name that says it is the app's alert dialog, used the same way in every fragment. Behaviour must stay exactly as it is. This matters so readers can tell what the fields and builders hold without opening the class.

In PaymentSettingsPromoFragment, the fields errorDialog and loadingDialog are typed as Dialog2. showErrorDialog wraps a new Dialog2(context) in a DialogBuilder. It sets the button text and the message, falling back to the unknown_error string when the error is empty, and sets a negative button with a PromoCallback. Other fragments use the class the same way: SigninPhoneFragment, PaymentSettingsBusinessFragment, OrderTypeAutoFragment and OrderOptionsFragment. There the argument order varies between DialogBuilder(Dialog2(ctx), 4) and DialogBuilder(4, Dialog2(ctx)). The only issue is the name, so the fix is a pure rename to AppAlertDialog.

I am doing the rename across every file at once, not adding an alias or keeping Dialog2 as a typealias. An alias would leave two names for one thing, which is the confusion I want to remove. The rename must cover the class declaration, every import in the unnamed package, every field type and every constructor call. The DialogBuilder call sites, including their argument order, the integer 4, button texts and callbacks, stay exactly as they are. I still need to check for other users, such as reflection, layout references or ProGuard rules that name the class as a string. No behaviour changes, so the key check is that everything compiles. A dialog smoke test, for example showing the promo error dialog with an empty message and checking that the fallback text appears, would confirm the behaviour is unchanged.